The register screen fails silently today. If the avatar image can't be saved, or the server's registration reply can't be parsed, the user sees nothing. If the screen is closed while registration is still running, the reply and the loading dialog still reach a dead screen. The user should get a clear message, and closing the screen should end the pending work cleanly.

Right now the avatar-save IOException and the JSONException thrown while reading the register response are both just caught and printed with printStackTrace. Registration looks stuck or silently does nothing. I'll add a Toast in each catch: a short one asking the user to pick the avatar again, and a long one saying registration failed and to try later. onDestroy only deletes the temp head file. An in-flight OkHttpUtils request can still call back and try to dismiss a dialog on a destroyed activity, and the dialog itself can leak.

The settings screen and the exercise screen get the same treatment, so I'll follow the pattern they use. In onDestroy I call OkHttpUtils.getInstance().cancelTag(this) and hideCustomDialog() before deleting the file. The cancel only works if the register request is built with .tag(this), so I still need to check that request builder and add the tag if it's missing. I could guard each callback with isFinishing(), but cancelling at the source is simpler and matches the other screens. A test should destroy the activity while registration is running, wait for the running calls to drain, then idle the main looper and confirm nothing crashes.